The InstrumentedHttpConnection wrapper is hard to read because almost every method starts by copying instance fields such as timer, metric and connection into local variables with the same names. The copies shadow the fields, add noise, and leave some methods mixing the local name and the this.-qualified field in the same block. I want these redundant copies gone so each method reads straight from the fields, with behaviour, recorded metrics and timing left exactly as they are. This is part of a wider readability cleanup across related classes.

Right now getContent, getContentWithTypes, getInputStream, getOutputStream, getErrorStream, getResponseMessage, toString, recordRequestMethod and the method that records the response code all declare locals like "ElapsedTimer timer = this.timer", "HttpMetric metric = this.metric" or "HttpURLConnection connection = this.connection". Nothing is reassigned between the copy and its use, so the locals are pure aliases of the fields. In recordRequestMethod it is especially confusing: inside the connectTime check it copies timer, calls timer.reset(), then reads this.timer.startMicros, so one block uses two spellings for the same object.

The fix is to delete the alias declarations and let the existing references resolve to the fields. The method bodies already use the bare names timer, metric and connection, so once the locals are gone those names bind to the fields with no further edits. I prefer this to the opposite approach, rewriting every use as this.timer and so on, because that adds noise where I want less, and the surrounding code already refers to connection and timer without qualification. One thing to check: some of these methods wrap calls in try blocks and may use timer or metric inside lambdas or anonymous classes further down. Capturing a field through this is fine there, but I should make sure no nested scope depends on a local being effectively final in a way that would break compilation.

The main risk is that a field is reassigned while a method runs, which would make the local copy mean something different from a later field read. I should confirm these fields are only assigned at construction, probably final. If so, the change cannot alter behaviour. Removing the declarations leaves a few blank lines where two locals used to sit, in the response-code and getResponseMessage methods. Those are harmless but worth tidying.

The same cleanup is happening elsewhere, for example DependencyProvider.get drops its kind and holder copies, and a few parameter names are being made descriptive. Those are separate files. For testing, the existing instrumentation tests should pass unchanged. They should pin down that recordRequestMethod stamps the start time only when connectTime is -1, that the response code is recorded even when reading content fails, and that getErrorStream still returns the stream.